The download button in the audio player has two separate copies of the rule that decides what it does for the current track: one sets its label and enabled state, and another decides what happens on tap. They currently agree, but they can drift apart, leaving a button that says "Delete download" while starting a download, or the reverse. I want a single source of truth for the button's action, so that what it shows and what it does always match. The visible behaviour should stay the same.

Today `download()` and `updateDownloadButton()` each check the same things. Both ask whether there is a current item, whether it is audio, and whether `cacheManager` is non-null. Both then look at the cache state: QUEUED or DOWNLOADING, then `isCached`. From that, one of them acts (cancel, delete, or enqueue with a PendingIntent that replays the track through `onNewIntent`), and the other picks a label string. Nothing ties the two branches together, so a new state or a changed condition has to be edited in two places. A missed edit would make the label lie about the tap.

I'll put the decision in one private method that returns the action as the string resource used for the label: cancel_download, delete_download or download. It returns 0 when the track can't be downloaded. Using the label resource as the action id is a little unusual, but it removes any mapping between an enum and a label. The label is literally what the button will do. I considered an enum with a label field, but that adds a type just for this. `download()` then switches on the returned value. It only reads `currentItem().path` when the action isn't 0, which is safe because a non-zero result implies the item exists. `updateDownloadButton()` becomes "enabled iff action != 0". It falls back to the plain download label when disabled, which matches the old default text.

Edge cases: with a null item, a non-audio item, or no cacheManager, the tap is a no-op, and `updateDownloadButton()` now runs afterwards, where before the early return skipped it. The PendingIntent request code still uses `currentIndex`. Tests should cover three things. First, each cache state yields the same label and the same tap effect as before. Second, the disabled case shows the download label and does nothing on tap. Third, after each tap the label reflects the new state.